The printer, camera, contacts and Bluetooth flows in the appointment screen, and in the other activities and the messaging service, are driven by bare numbers and strings. Handler message kinds 1 to 5, request codes 100, 6, 333 and 444, bundle keys such as "device_name" and "toast", and an API-level check against 24 are scattered through the code. Comments exist only to explain what those numbers mean. Please replace them with named, shared values so that every screen uses the same meaning in one place. Runtime behaviour must not change.

Right now the Handler in this activity switches on msg.what with the literal cases 1, 2, 3, 4 and 5. A comment above the switch says 1 is a state change, 2 is status bytes, 4 is the device name and 5 is a toast. The device-name and toast texts are read from the message bundle under the literal keys "device_name" and "toast". The camera intent starts under 100, and the contacts permission is requested under 6. The device list and the Bluetooth enable prompt start under 333 and 444, and onActivityResult and onRequestPermissionsResult compare against the same literals. TodayVisitorsActivity, PriorActivity and MaterialInwardActivity repeat these numbers on their own, so keeping them in step depends on copying by hand.

The fix is to refer to named constants in the shared Config utility class everywhere. That covers MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, the DEVICE_NAME and TOAST keys, and REQUEST_IMAGE, RequestPermissionCode, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. Java switch labels must be compile-time constants, so these have to be declared static final int with constant initialisers, not computed values. I still need to check that Config declares them that way. I could give each activity its own private constants instead, but the same codes are already duplicated across four activities, so a single shared holder fits better.

The values have to stay identical to the literals they replace. The message kinds and bundle keys are probably what the printer driver sends, so changing them would quietly break status toasts and device-name display. The request codes only need to match within each activity, but keeping 100, 6, 333 and 444 avoids any surprise. The state-3 path in this activity also uses mConnectedDeviceName, which the MESSAGE_DEVICE_NAME case fills, so that wiring stays as it is. The inner switch on msg.arg1 keeps its plain numbers for now.

Two nearby spots get the same treatment. The StrictMode check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which is the same value, 24, with the same comparison. In MyFirebaseMessagingService the local "TISB_CHANNEL_001" string becomes Config.CHANNEL_ID. That value must stay exactly the same, because the importance of an existing channel is fixed once it is created. A different ID would create a second channel on installed devices. In TodayVisitorsActivity the -1 and 0 result checks become RESULT_OK and RESULT_CANCELED, and the literal action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. Each activity that does not yet import Config needs the import added.

The comments that spelled out what the numbers meant become redundant once the names say it. Comments that point at other code, such as onActivityResult for request 100, the answer under request code 6, and the device choice (333), are rewritten to use the new names so they do not go stale. The explanation of the status bytes and the battery voltage stays, since that is not about naming.

A test should pin each Config constant to its old literal: the message kinds 1 to 5, the keys "device_name" and "toast", the request codes 100, 6, 333 and 444, and the channel ID "TISB_CHANNEL_001". That guards the behaviour the rename must not change. Beyond that, compiling proves the switch labels are constant, and a manual run of printer connect, camera capture and contact permission should show the same toasts as before.